The Jellyfin sign-in state types the current screen step (server URL, login, Quick Connect) with a type named as if it were a Quick Connect method. Readers are misled about what the field holds. Its hashCode and toString also go through shared text and hash helpers with unclear names, so nobody can check them against equals without opening another class. I want the step type named for what it is, and the state's hashing and string output written out plainly in the class itself. Hash values and toString text must stay the same, and callers need updating to match.

JellyfinConnectState is a plain value holder. Its step field is typed QuickConnectMethod, and the values it takes are URL, LOGIN and QUICK_CONNECT. The convenience constructor picks URL or LOGIN from bit 1 of its defaults mask, and the Quick Connect code sets QUICK_CONNECT once a code comes back. These are screens in the sign-in flow, not ways of using Quick Connect, so the type name is wrong. I'll rename the type to ConnectStep and update every use: the field, both constructors, and the copy$default parameter and its local.

The Kotlin callers have to follow. QuickConnectStarter sets QUICK_CONNECT through copy with a method argument, and quickConnectLogin sets LOGIN in both its failure branch and its timeout branch. Those become ConnectStep references. The enum declaration also has to be renamed. I still need to search the project for any other place that uses the old name for this step, so that nothing is left pointing at it.

hashCode currently folds serverUrl, username and password in through TextUtil.combineHash(value, acc, 31). From how it is used, it probably computes (acc + value.hashCode()) * 31, the same fold the method already writes out inline for the nullable fields. I'll write those three steps inline in the same form. The three fields are checked non-null in the primary constructor, so calling hashCode on them directly can't throw. The nullable fields, serverName, error and quickConnectCode, keep their existing null-as-0 handling. The Boolean fields keep 1231 and 1237. The order of fields and the multiplier 31 don't change, so the result should match what the helper produced, and hashing stays consistent with equals.

toString goes through TextUtil.appendTwoValues and appendValueAndFlag. Each appends a value, a label, a second value and a trailing label. I'll replace them with chained StringBuilder.append calls using the same label strings in the same order. A null serverName or error then goes through append(String), which writes "null". I expect the helpers did the same, but that is an assumption I want a test to confirm. Once these are gone, the TextUtil import has no remaining use and can be dropped.

I'm choosing to inline rather than rename TextUtil's methods into something clearer. Other value classes in the package are being rewritten the same way: PlexConnectState, VodSearchResult, VodHomeRow, VodTitleSource, StreamOption and PlexMediaState all drop their own scattered helpers, which live under several different names, in favour of the standard 31-multiplier fold written in place. Keeping a helper only here would leave this class as the odd one out. The inline form is also short, and equals, hashCode and toString can then be checked together without leaving the file.

Tests should build a state with known field values and assert the exact toString text. That should include the case where serverName and error are null, which must print "null". They should also compute the expected hashCode by hand with the 31 fold and compare it exactly, and check that two equal states give equal hashes. copy$default with mask 991 and isBusy true should return the original step with isBusy set to true. The convenience constructor with defaults 79 should give a URL step with empty serverUrl and username, null serverName and no error. On the Kotlin side, a test should check that a Quick Connect timeout returns the state to the LOGIN step.